In the joke list, cards without an image sometimes show a stale picture, or the long-picture indicator, that belongs to another joke. This happens because recycled rows keep the image state from the card they showed before. A text-only joke should show no image area and no long-picture icon. A card that has an image should still display it correctly after its row is reused.

In JokeViewHolder2's bind logic, the image view is only touched when jokeCard.image is non-empty. In that case it looks up a PictureSize from pictureArrayMap, loads the picture, and for long images sets up longPicIcon. When the URL is empty, nothing happens at all. Because RecyclerView reuses holders, a row that last held an image card keeps its ImageView content and possibly a visible longPicIcon when it is rebound to a text-only card.

The fix is to make visibility explicit on both branches. In the image branch I set image to VISIBLE, since an earlier bind may have hidden it. In the else branch I hide both image and longPicIcon with GONE, not INVISIBLE, so the card collapses and leaves no blank gap.

I still need to check whether longPicIcon is reset to hidden inside the image branch for non-long pictures. If it isn't, that could leak too.

A test should bind an image card and then a text card to the same holder. It should assert that both views are GONE, and that rebinding the image card makes image visible again.